The seat manager base class makes every subclass name its concrete adapter type as an extra generic argument. The subclasses disagree on how many type arguments they pass, in what order, and what they call the seat list and the abstract methods. I want one consistent base signature that they all follow.

Today BasePlayerManager takes three type parameters: the seat bean T, the identity J, and an adapter type K bounded by BaseQuickAdapter<T, BaseViewHolder>. The base only stores the adapter, so knowing the concrete adapter class gains it nothing. Subclasses that need their own adapter type already keep their own typed field, as VoiceSeatManager does with adapter2 and WolfVotePresenter does with mAdapter. So I am dropping K and typing the constructor parameter and the field as BaseQuickAdapter<T, BaseViewHolder>.

The seat list is currently private, with a hand-written getPlayerList(). I am making it a protected property instead. Kotlin subclasses then read playerList directly, and the Java subclass still calls getPlayerList() through the generated getter.

Every subclass has to move to <bean, identity> order and override onPlayerUpdate, createPlayer and bindPlayer by those names. That means fixing the swapped arguments in VoiceSeatManager and WolfVotePresenter, VoiceSeatManager's getUiGameList calls, BoardPlayerManager's extra adapter argument, and the old method names in WeddingRoleAssigner and TurtlePlayerPresenter. The real check is that all subclasses compile against the new signature, and that adding or removing a seat through getPlayerList() keeps the count in step with setIndex.